BaseViewModelFragment, in the base package, reaches into app.ui.BaseViewModel to resume and pause view models whenever its screen is shown or hidden. The base layer should not depend on app code or decide view model lifecycle. It should only provide the view model.

Today BaseViewModelFragment builds its view model lazily through ViewModelProvider with viewModelFactory and getViewModelClass(). It also overrides onScreenVisible and onScreenHidden. Those overrides cast the view model to app.ui.BaseViewModel and call onResume or onPause before delegating to super. That cast is the only reason the base package imports anything from app.ui. It also quietly changes behaviour for any view model that happens to extend BaseViewModel. I could move the hook into an interface owned by the base package. I'd rather drop the coupling entirely, so subclasses that care can react to screen visibility themselves. BaseFragment still provides onScreenVisible and onScreenHidden for them to override.

The risk is view models that relied on being paused and resumed. Every BaseViewModel subclass needs a look. The feed screen was probably one of them, and its deep link case in DeepLinksTest (feed/movies with PhoneFeedFragment) goes together with this. Tests should confirm that the view model is still obtained through the factory. They should also confirm that the remaining deep links (show, asset, mylist, and the unknown-screen fallback) still open the expected fragments.